The encode-configuration handling, like several config and alarm screens, is full of explicit casts that add nothing. Each value already has the target type, so the casts only add noise and set off redundant-cast warnings in the IDE and in lint. I want these casts gone so the code is easier to read and the warnings stop. What the screens and callbacks do must stay exactly the same.

In EncodeManager, both config-received callbacks (the one that calls onConfigReceived and the one that calls onConfigReceivedWithList) use CloneUtils.clone the same way. When sysType is 0, they clone the incoming encodeInfo into this.encodeInfo and again into editedInfo, and they store capabilities and videoStandard. For any other sysType, they clone editedInfo back into this.encodeInfo. Every one of those results is cast to CFG_ENCODE_INFO. The casts are only redundant if CloneUtils.clone returns the type of its argument, probably through a generic signature. I still need to look at that signature. If clone returns Object, dropping the cast will not compile, and clone would have to be made generic first. I am dropping the casts rather than suppressing the warning, because suppression hides the noise but keeps it in the code.

With a generic return, the compiler still inserts the same checked conversion, so runtime behavior does not change. The same cleanup covers the matching spots elsewhere: the frame-rate cast to int in ChannelConfigActivity, the ArrayList casts around the channel-id list and the "time" extra, the String casts on time-section entries, and the SubscribeShow2LevelBean casts on levelAdapter.getItem. Each of those depends on its source already returning the exact type, which I need to confirm case by case. A clean compile with no new warnings is the main check. A useful test would confirm that after a sysType 0 callback, editedInfo and this.encodeInfo are separate copies, and that a later callback with a different sysType copies editedInfo into this.encodeInfo.